The report descriptor classes pass a raw 65536 to the logger as the log category in their error and trace calls. A reader can't tell which subsystem that number means, and the value has to be kept in sync by hand. Each call should name the reports log category instead.

Today TopDownAttribute logs the illegal-element error through error3 and its print() output through trace2, and both pass the bare literal 65536 as the category. The same literal is repeated across the other report classes: the descriptor elements, the filter definitions, and the enum and null converters and mappers. The AesLog interface probably already exposes a reports category constant, LOG_REPORTS. Referencing it documents the intent. If the category value ever changes, it then changes in one place.

I keep the calls on AesLogImpl.getInstance() and only swap the argument, so messages, levels and the thrown ReportParseException stay the same. The file needs an import of com.lorrono.common.logging.AesLog. I still need to confirm that LOG_REPORTS is actually 65536, so behaviour doesn't shift. A test could check that print() and the illegal-element path still log under the reports category.